The Job 5 test in HomeJobsTest, which checks that every room page (all, bedroom, drawing, school room, restaurant) asks again for a page that failed to load, is unreliable. It seeds goods for every room at once and never cleans them up. It can pull up for the next page while the first page's load-more is still finishing. Its expected count is a cap rather than the real number of goods in the room. Each page should be checked on its own data, starting from a settled state, with an exact expected count and nothing left behind.

Right now the test adds 80 goods up front, spread over rooms 391 to 394 at 20 each, and then loops over the five fragments. The data for every room is present the whole time, and AllFragment runs with room id 0, so it probably sees everything that was added. The expected count is Math.min(40, countGoods(...)). That only says "no more than two pages". It does not pin which page is the last one. The added goods are never removed either, so they stay around for later tests and can change the counts those tests see.

My plan is to seed each page inside the loop: 20 goods for roomIds[i], reusing the ids ADDED + k, then call removeAddedGoods() at the end of each pass. Every page then starts from the same state. Since ids repeat across passes, that cleanup is required, not optional. With exactly 20 added goods plus whatever the room already holds, the second page should be the last one. I read that as the room already having between 1 and 19 goods, which I still need to confirm against the seed data. If it holds, the expected value can be the plain countGoods for the room, and the assertion checks the real total instead of a cap.

There is also a timing gap. Once the first page reaches 20 items, the refresh layout's load-more end from that first load can still be queued on the main looper. A pull-up that arrives in that window may be swallowed, and the test would wrongly read that as "never asked again". I will idle the main looper for 600 ms after the first page lands, before switching the server address to one where nothing listens. The test should still require that the failed load ends its load-more, and that after the server comes back a second pull-up fills in exactly the room's count. I am also moving the SecondHeadActivity and SubscribeServiceActivity imports so they sit with the other activity imports.